The third-party login code in CCActivity.loginThree names its dialog builder `buider`, a misspelling. Together with other unclear names in the login pages, it makes the code harder to read and search. The variable should have a correctly spelled name, and the login behaviour must stay exactly the same.

In CCActivity.loginThree, the CCDialog.Builder local is called `buider`. The code uses it to create and show the dialog, to set step 1 with the cc_loading_1 string, and to close the dialog in the onCallBack handler before it parses the error code. The misspelling makes grepping for "builder" miss this site, and it looks careless next to the cleanups going into the related page classes. Those cleanups rename misleading members such as setListener to hideWidget, mTtils to mTitle and mCacheBool to mCacheLoginCancelled.

This is a rename of a local variable only. I change the declaration, the create call, the setStep call and the close call inside the anonymous callback, so the final capture still compiles. I do not touch the error handling, the error-1 network path or saveLoginedUser. No test should need to change. A quick build, plus a manual third-party login, should show that the loading dialog still appears and closes.